When a playlist expansion in the playlist manager is cancelled partway, the manager still records ERROR_EXPANDING and broadcasts an error, so a deliberate cancel looks like a failure to anything listening. That should stop. The tests also cannot check it today. The shared test host only builds a fresh service for each intent and drains every queued start at once. It gives no way to act on one service instance before its work runs, or to inspect state between queued intents. Tests need both.

Right now `AppHost.handle` does three things inside one try block. It builds the IntentService through Robolectric, reflectively invokes `onHandleIntent` on it, and calls `onDestroy`, then idles. `runStartedServices` loops over `getNextStartedService`. It dispatches each intent to `handle`, to the audio service, or to the cache service, and keeps going until the queue is empty. Both are all-or-nothing. A test cannot reach the service object before its work runs, so it cannot mark the manager cancelled first. It also cannot stop after a single queued intent to look at the status or the broadcasts. Checking that a cancelled expand no longer reports ERROR_EXPANDING or an error broadcast needs exactly that kind of control.

I plan to split both helpers instead of adding options to them. `handle` keeps building the service and hands it to a new method that runs the work on a service the caller already holds. That method looks up `onHandleIntent` on `service.getClass()`, because it no longer has the type passed in. For services built by `handle`, that class is the same as before. `onDestroy` moves out of the try block. Only the reflective call can throw `ReflectiveOperationException`, so nothing changes in practice, and the try now wraps only what can fail that way. The drain loop becomes a single-step method that returns false once the queue is empty, and `runStartedServices` just calls it until it does. The dispatch order and the `idle()` after each intent stay the same.

Tests should cover three things. A manager that is cancelled and then run through the new method must leave the status off ERROR_EXPANDING and send no error broadcast. Stepping through queued starts one at a time must deliver them in order and return false when the queue is empty. Existing users of `handle` and `runStartedServices` need no changes.